Two test classes, MainScreenTest and AccountTest, each carry their own copy of the same steps for opening the navigation drawer and waiting for its slide to finish. That copy-paste makes the tests noisy and lets the copies drift apart. Both tests should use one shared way, in the common test base class, to check that the drawer opens on a given side.

Right now each test looks up the DrawerLayout by R.id.drawer_layout and taps R.id.iv_navigate. It then loops 20 frames, each time calling drawer.computeScroll() and idling the main looper for 50 ms, and finally asserts isDrawerOpen. The only difference between the copies is the gravity: START in MainScreenTest, END in AccountTest, probably because the Arabic layout puts the drawer on the other side. The duplication costs each test class its own imports of Looper, DrawerLayout and Duration, and any change to the frame timing has to be made twice.

I'll add a protected static helper to AppTest that takes the MainActivity and a gravity, runs the same click-and-settle loop, and returns whether the drawer is open. Returning a boolean rather than asserting inside lets each test keep its own assertTrue, so a failure still points at the calling test. AppTest needs the DrawerLayout and Duration imports; Looper is already imported there. The two tests then drop their now-unused imports. I'll leave the 20-frame, 50 ms loop unchanged so the behaviour stays the same, and both existing assertions keep pinning down the drawer side.